The test harness drives the MIDlet by sending key presses and releases through the emulator's display, and keys get lost. The host's event queue can deliver a press and its release within a single game frame, so the frame loop never sees the key. It also hands the release of a key that opened an InputForm to that form, which leaves the canvas thinking the key is still held. Tests that press keys must be reliable: every press has to reach a game frame and be released cleanly before the next key, without flaky timing.

Today press() calls display().keyPressed, then waits until the canvas's keyBits is nonzero, then releases and waits for keyBits to be zero. The settle helper waits up to a second for the condition and then up to another second for two more frames. The release goes through the display unless the current screen is no longer the canvas, and then it goes straight to the canvas's keyReleased through a method handle. The trouble is that keyBits only shows the canvas received the event, not that a game frame processed it. Because the host queues events, a press and its release can land between two frames. The game then never acts on the key even though keyBits briefly flipped. The InputForm special case exists only because the host routes the release to the form.

I'll stop going through the host queue entirely and call keyPressed and keyReleased on the MainCanvas directly, as the host would. One helper takes the method name and uses the method-handle lookup that release already uses, because Method.invoke fails once reflection generates accessors for the MIDlet's class loader. That removes the InputForm branch, since the canvas always gets its own release. An alternative would be to keep the display path and only strengthen the waits. That wouldn't fix release routing, and it would still depend on how the queue batches events.

For the waits, I'll watch prevKeyBits instead of keyBits. It is probably the canvas's copy of the bits as last seen by a frame, so it being nonzero means a frame has seen the press. I'll also record frame() before each call. After a press, settle until prevKeyBits is nonzero and the frame count has moved past the recorded value. After a release, settle until prevKeyBits is zero and at least two frames have passed, so the game has finished reacting before the next key. Because the frame conditions now live inside each condition, settle no longer needs its trailing two-frame wait. It becomes a single polling loop. I'll raise its cap to 3 s and poll every 5 ms. A cap is still needed because the loop may have ended, for example after Exit, and the ended() check after the press still returns early. The class javadoc has to say keys go to the MainCanvas rather than through the display.

Whatever tests exercise press should show repeated presses of the same key, and keys that open an InputForm followed by another press of that key, both taking effect each time. A sequence ending in Exit should still return without hanging past the timeout.